Each stored workout location keeps its elevation in fields named as if they held the compass bearing. The detail screen fills them with heights from the elevation API and draws them as the elevation chart, so the names and column names say the opposite of what is stored. The distance helper is also oddly named `distanceTo2`. Anyone reading the model, the presenter or the tests has to already know the trick. The stored value, its flag and its columns should be named for elevation, and the distance helper should have a plain name.

Today `WorkoutLocation` has `hasBearing` and `bearing`, stored in `location_has_bearing` and `location_bearing`. `fromLocation` sets them to false and 0f, and `toLocation` does not copy them back. The only real user is `WorkoutDetailPresenter`. Its own comment says the bearing fields hold elevation. It queries the elevation API only when no location has `hasBearing` set, writes interpolated heights into `bearing`, and later scales `bearing` by `heightScale` for the elevation chart. So the value has always been elevation, and only the name is wrong. The plan is to rename it to `hasElevation` and `elevation`, with matching column names, rather than add separate elevation fields next to an unused bearing pair.

The parcel write order stays the same. Elevation takes the old bearing slot after altitude, so the parcel constructor probably reads by position and only needs its names checked. The `fromLocation` and `toLocation` doc comments should say that elevation starts unset and drop the mention of bearing. Renaming the columns changes the table schema, so the database version and any migration for existing installs still need a look. Otherwise stored elevations could be lost or the app could fail on open. `distanceTo2` becomes `distanceTo`. `WorkoutLocation` is not an Android `Location`, so the new name clashes with nothing. Its callers in `RunService` and in the presenter's chart loop need updating, and so do the presenter's comment and its `bearingInCorrectUnits` local.

On tests, the DAO tests compare column tuples and update rows in place with a value of 55f. They should read `elevation` and `hasElevation` and still show that an update round-trips the flag and value without inserting a second row. The fragment test should still confirm that every stored location ends with `hasElevation` set and a positive `elevation` after the API fill.